The videoItem class has naming that makes it harder to read than it needs to be. The thumbnail URL setter takes a parameter called `thumbnail`, even though the class also has a separate thumbnail property, so a comment has to explain which field it actually sets. In `equals`, the compared object is held in a local variable called `request`, which suggests a request type rather than another video item. Please clean up these names so the code explains itself. Nothing about how the class behaves should change: no behaviour, no public method signatures, no equality semantics.

Right now `setThumbnailURL(String thumbnail)` assigns its argument to `thumbnailURL`. The parameter name clashes in meaning with the separate thumbnail property, the one behind `getThumbnail()`. That clash is why there is a Javadoc comment saying "the parameter is named thumbnail, but it sets thumbnailURL." I'd rather remove the cause than document it. I'll rename the parameter to `thumbnailURL` and write `this.thumbnailURL = thumbnailURL`, which is the usual Java setter pattern, and then drop the comment. I'm not renaming the field or the method. Callers use the method name, and Java parameter names don't affect call sites, so only this class changes.

In `equals`, after the `this == o` and `instanceof videoItem` checks, the cast result is stored in `request`. That name probably comes from a class this code was adapted from, and it misleads readers into thinking the argument is a request. `that` is the conventional name for the other object in an equality check, so I'll use it. Each comparison stays as it is: the null-aware checks on title, description, thumbnailURL, downURL, downFile, thumbnail, id, and finally mimeType keep their order and logic. The only difference is which identifier they use.

Since this is purely a rename, there are no edge cases to reason about beyond checking that every use of the old local name is replaced. If one were missed, compilation would fail. I haven't checked `hashCode` here, and it shouldn't need changes. A test should confirm that equality behaves as before. Two items with identical fields, including null fields, should be equal. Items that differ in any one of the compared properties should not be equal. The setter should also still store the value so that `getThumbnailURL()` returns it.